ResourceBank's accessor for whole sprite sheets is called getFrame, but every caller gets back a SpriteSheet rather than a single frame, and the backing table is named frames. The naming misleads readers of the screen setup code. The accessor and everything around it should have names that say they return sheets.

Today the help screen's loadResources gets the font sheet (49), dish sheet (51), shield sheet (58) and bottle sheet (52) through bank.getFrame, and it stores each result as a SpriteSheet. Single images come from getSprite. So the names imply the opposite of what is returned, and a reader could think getFrame pulls one frame out of a sheet. The fix is a pure rename to getSheet, which pairs with getSprite. That is better than keeping a deprecated getFrame alias: with only a handful of callers, a second name would just keep the confusion around. Nothing about lookup or index numbers changes.

Since the method name changes, every caller has to move in the same step. That covers MainMenuCanvas, GameScreen (doors, rail, hazards, warning, lives, spare, gate door and font) and this class. ResourceBank's table becomes sheets to match. While I'm in there, I'm also dropping the underscore from loadImages' parameter and renaming GameController's mainScreen and secondaryScreen fields to resourceBank and helpScreen, because those names hide what the fields hold. A compile is the real check that nothing still calls getFrame. A quick run showing the help, menu and game screens render as before confirms the indices are untouched.